The join-checkpoint submit screen looks up the server address in a different place than the registration screens and several other screens do. After a user sets or changes the server, these screens can send requests to different addresses. Submitting a checkpoint change should use the same cached server address as the rest of the app, so every request reaches the server the user configured.

Right now submitChange in JoinCheckPointActivity builds its URL from ServerConfig.getServerAddress(this) plus ServerConfig.servicePath. The inline comment already admits that the registration screens use CachedServerConfig instead. CachedServerConfig keeps the address in a static field. It reads the field once from the COMMON preference SERVER_ADDRESS, and setServerAddress can replace it. So when the address changes through that path, ServerConfig callers can drift away from it. I will move this activity onto CachedServerConfig for both the address and servicePath. Then there is a single source of truth, and I don't need a second mechanism to keep the two classes in sync. The class header comment and the inline comment need the same rename, and the ServerConfig import goes away.

The same switch is needed in the other screens that read the server address: attachments, checkpoint lists, check-in, welcome, approval history, task detail and audit. Whether anything still uses ServerConfig, and whether it can be removed, still needs a look. A test should set an address through CachedServerConfig.setServerAddress and then check that the checkpoint submit request goes to that address followed by servicePath.